The adapters behind the shop dashboard cards name their back-reference to the parent card inconsistently: it is "owner" in some, "fragment" or "page" in others. Readers can't tell what type the field holds. Rename each back-reference so it says what it points to, such as a promotion card or a tag. Behavior must not change.

ShopPromotionAdapter keeps its PromotionCard in a field called owner. onClick reads owner.shareUrl to build the clipboard text and owner.getActivity() for the copy call. "owner" says nothing about the type. Sibling adapters have the same problem under different names: ShopPromptAdapter and ShopCountAdapter use owner, ShopStatisticAdapter uses fragment, ShopPromptClickListener uses page. I'll call this one card, matching its PromotionCard type, and call the tag-backed adapters' fields tag. I'm renaming rather than adding accessor methods because the field is package-private and is read directly by collaborators, so a plain rename keeps the access pattern as it is.

The field isn't private, so every outside reference has to follow. QrCodeLoadTask reads adapter.owner.getActivity() to size the QR code and needs to become adapter.card. ShopPromptClickListener's page.owner chain becomes adapter.tag. Other files in the package probably touch these fields too and still need a look. A compile is the main check. A test could confirm that tapping btn_promotion_shop_url still copies the same message ending in shareUrl.